The DAO accessors on MainDatabase have vague names, itemDao and modelDao, that don't say which DAO they return. One actually returns WordGameDao and the other ScratchGameDaoBase. They should be renamed to match their types, so the Koin wiring and tests read correctly and mix-ups are less likely.

Today MainDatabase exposes two abstract properties, itemDao typed WordGameDao and modelDao typed ScratchGameDaoBase. The Room implementation MainDatabase_Impl overrides them as getItemDao and getModelDao. In the Koin definition lambda, the single in case 2 resolves MainDatabase from the scope and calls getItemDao, and case 3 calls getModelDao. The comment there says both DAO singles come from the one MainDatabase single and so share a database instance. Nothing is broken; the names just hide what each DAO is, so a reader has to check the types to know which single provides what.

I'm renaming the properties to wordGameDao and scratchGameDao, which matches the names services already use. That means updating the overrides in MainDatabase_Impl and the two getter calls in the Koin lambda. The lambda still resolves MainDatabase from the scope, so the shared-instance property holds. MainDatabase_Impl is probably regenerated by Room from the abstract class, but the getter names must agree everywhere. Any other callers of itemDao or modelDao still need a look. DataLayerTest should assert with assertSame that koin's MainDatabase.wordGameDao and scratchGameDao are the very instances injected into services.